The compiled selections for an achievement (its type name plus unlocked or locked details) reference scalar types under names like addSessionListeners, flushPriorityEvent and reportOnStartSession that probably do not resolve in the GraphQL type package. The file should build against the real date-time, string and boolean scalar types.

Right now this file imports addSessionListeners, flushPriorityEvent and reportOnStartSession from the data.type package and uses them as field types in the selections. It is unclear what those names stand for. Probably the type package does not declare them, so the references fail to resolve. From how they are used, they should be the date-time, string and boolean scalars: DateTimeScalar, StringType and BooleanType. Several sibling selection files have the same problem, including page info, the key/url pair, the start dates, the int stat result, the input field and others, so I am fixing them all the same way.

I could rename every use in the selection bodies. Instead I will import the real types with "as" aliases that keep the existing local names. That keeps the change to the import block and leaves the field definitions alone. The cost is that the local names stay misleading, but a cleanup can come later. A compile of the module should confirm the references resolve. A test should check that each field's type name is the expected scalar.